Some container bindings, including the images recipe binding, image repository definition and storage binding, still extract dependencies through `ServiceLocator.resolve`. The notification bindings already use `ServiceLocator.unwrap` for the same job. I want every binding to use one extraction call so the dependency wiring reads the same everywhere and changes to the locator only need to be handled one way.

`ImagesRecipeBinding` looks up ImageManager, ImageLoader and ImagesConfigHolder in that order. Each lookup calls `get` on the container with the Kotlin class, `Unit.INSTANCE` and empty `FeatureParams`. The result goes through `ServiceLocator.resolve`, is cast, and is passed to `ImagesRecipeFactory.instance.invoke`. The notification `ServiceBinding` and `RepositoryBinding` do the same thing with `ServiceLocator.unwrap`. I'll swap only the extraction call. The lookup order, keys, casts and factory argument order stay as they are, so the comment about which bindings ImageManager needs stays accurate. The same swap applies to `ImageRepositoryDefinition` and `StorageBinding`. Context in `ImageRepositoryDefinition` keeps its direct `.value` read because that binding is optional. Its comment still mentions `ServiceLocator.resolve`, so I should look at whether that wording needs updating.

The main risk is that `unwrap` and `resolve` probably, but not certainly, behave the same when a binding is missing or holds null. `StorageBinding`'s factory throws on a null argument, so I need to check what `unwrap` does there. A test should build a container with all three dependencies bound and confirm the recipe gets the same instances in the same order. A second test should pin down what happens when one binding, such as ImageLoader, is absent.